Throughout the UI code, whether a modal dialog was confirmed is decided by comparing its `ret` field to a bare `1`. Toolbar buttons are switched on and off by bare positions such as 0, 1 and 3. Menu items are sometimes addressed by number and sometimes by name. Nothing at the call site says which button or outcome is meant, so a reader must know the layout by heart, and a reordering of the toolbar would silently break things. I want every such check and toggle to say what it means, with behaviour exactly as it is today.

In `MainFrame`, every modal dialog is handled the same way. The code calls `setVisible(true)`, relies on modality to block, and then tests `ret` against the literal `1`. This covers the open-series dialog, the three parameter dialogs in `calculate`, the global export dialog and the noise data dialog. Toolbar toggling works the same way: `setButtonEnabled(0, false)` in `openFile`, `setButtonEnabled(1, false)` in `closeSimulation`, and `setButtonEnabled(3, false)` in both `calculate` and `launchUpdateNoiseData`. The menu side already uses names like `INDEX_MENU_FILE` and `INDEX_MENU_PROJECT_MENUITEM_CALCULATE`, so in the same lines one half of each toggle is readable and the other half is a number.

The trouble is that these numbers are coupled across files. A worker's `done()` re-enables button 3 and menu item (1, 0) to undo what `calculate` disabled. `OpenSeriesWorker` re-enables button 0 and menu item (0, 0) to undo `openFile`. If either side drifts, a button stays greyed out for good or gets enabled at the wrong moment, and nothing catches it at compile time. The comment in `openFile` saying "A ret of 1 means OK" shows the meaning currently lives only in prose.

I'll give each dialog class its own OK constant and have the callers compare against it. I'll give `ToolBarPanel` named indices for the open, close and calculate buttons. I'm not turning `ret` into an enum or a boolean. `ret` is a public int field read from several panels, so changing its type would ripple into every dialog and every caller for no behavioural gain. I'm also not adding one shared OK constant on a common base. I'm not sure all these dialogs share a suitable parent, and a per-class constant keeps each comparison self-describing. The button indices belong on `ToolBarPanel`, since that class owns the order in which the buttons are built. Putting them on `MainFrame` would separate the names from the code that decides the positions.

The main risk is values. The new constants must equal exactly what the literals were: 1 for OK, and 0, 1 and 3 for open, close and calculate. Otherwise the refactor changes behaviour. I'll check `ToolBarPanel`'s construction order to confirm that index 3 really is calculate and to see what occupies index 2, which none of these call sites touch. I'll also check that each dialog really sets `ret` to 1 on OK before naming it. The wording in `openFile` that ties OK to 1 should go, since the constant now carries that meaning.

Outside this class, the workers' `done()` methods and the export paths in `WaveletPanel`, `ViewChart` and `DxmPanel` use the same literals. They should move to the same names, so the re-enable in a worker visibly mirrors the disable in `MainFrame`. The workers will also use `MainFrame.INDEX_MENU_PROJECT` and the related menu names, so those constants need to be reachable from the worker package. I still need to confirm their visibility. In `DxmPanel`, the `-1` sizes passed to `GroupLayout` are the same kind of unnamed value and can become `GroupLayout.DEFAULT_SIZE` in the same pass.

Since the behaviour should not change, a test should pin the constant values: each dialog's OK constant equals 1, and the three toolbar indices equal 0, 1 and 3 and resolve to the buttons their names claim. Beyond that, flows worth exercising are opening a series, cancelling a close, and running a calculation. In each, the relevant button and menu item should be disabled during the dialog or worker and enabled again afterwards, exactly as before.